When I press Send in the SMS compose form with the number left empty, the "Enter Valid Number!!!" warning is shown twice, one alert stacked on another, before I get back to the form. It should appear once and then return me to the form so I can type a number and send. This should also hold when I open the composer again from the occasion screen and repeat the sequence several times. The tests should cover that repeated flow, and the contacts test should stop racing the contacts list while it loads.

In SmsComposer, an empty numberField sets numberNotValid and at once shows an Alert reading "Enter Valid Number!!!". Further down, the numberNotValid branch shows a second alert with the same text, after first putting composeForm back on screen. So the user sees two alerts, and the first probably returns to the second rather than to the form. I will drop the first alert and keep the later one, since only it restores the form before showing, so the single alert returns there. Its comment needs updating to describe one alert.

The existing test covers one empty send and then one valid send. It sets the number with setString, which hides whether a user can actually type into the field. I want the test to loop three rounds. Each round sends empty, waits for the alert and the Form, and checks nothing starting with "SMS to" was printed. Then it types "555012" plus the round number digit by digit, checks the field holds it, sends, and checks the printed message and the items. Finally it presses key(-2) and key(-5), probably moving to the message on OccasionCanvas and selecting it, to reach a fresh form. After the loop, Back returns to OccasionCanvas. For typed digits to reach the TextField, the harness key() has to go through the emulator's input method, pressing and releasing the matching button, instead of calling keyPressed on the display access.

In the contacts test, ContactsList is shown right away and its thread then reads the contacts and shows it again, so asserting on names right after the first waitFor can race. I will poll contacts.size() for up to 200 tries of 50 ms, then wait for ContactsList again before asserting.